Creating a statement through the object factory cannot report failures. Statement construction can now fail with an SQLException, but the factory's newStatement methods don't declare it. Callers should receive a proper SQLException when statement creation fails, with the factory contract allowing this.

Today ObjectFactory3 declares both newStatement overloads, the plain one and the one taking rsType and rsConcurrency, without a throws clause. DefaultObjectFactory builds these statements directly with new TdsStatement(...). The TdsStatement constructors now declare SQLException, because they pass it on from TdsStatement2. The factory therefore can't compile or propagate that failure unless its signatures allow it. Wrapping the exception in an unchecked one would hide a normal JDBC error from callers who already handle SQLException. Declaring it on the interface is the honest contract, and it matches the neighbouring factory methods such as newCallableStatement and newPreparedStatement.

Both the interface and DefaultObjectFactory need the throws clause. Every caller of newStatement probably already sits in methods that throw SQLException, such as Connection.createStatement, but those call sites still need checking. A test should confirm that a failure raised during statement construction reaches the caller as an SQLException, and that normal creation with and without result-set type and concurrency still works.